The pairing logic in Game, which matches each shuffled image with its twin from the second folder, is hard to read. It uses names like Pathsize, paths_3, path11 and path22, and keeps a cached size variable that adds noise. The same kind of throwaway names (drable1, drewable, an unused View) clutter GameActivity. I want these cleaned up with no change to how the game builds or pairs its cells.

Right now, after shuffling paths, Game caches its length in Pathsize and walks each entry. It strips "_2" from the entry, then scans paths_2 for an entry that matches case-insensitively once "_2" is stripped from it too. The first match goes into paths_3 at index i. If nothing matches, the size check falls back to the image itself, so every image has a partner. The cell-building loop then reads paths_3.get(i) for the pair. The logic is fine. Only the names hide intent. I'll rename paths_3 to twinPaths, path11 to path, and path22 to twinPath, and use paths.size() directly in the loop bound. paths is not modified inside the loop, so inlining the size behaves the same as caching it.

I'm not touching the algorithm. I'm also not replacing the nested scan with a map, even though that would be cleaner, because that changes behavior on duplicate keys and would need its own review. In GameActivity I'll rename the two drawables to blockDrawable and cellDrawable. I'll also drop the unused View v, whose name is shadowed by the onClick parameter anyway. A test should pin down that every image gets a pair, that twins are matched case-insensitively after "_2" is stripped, and that an image with no twin still pairs with itself.